AccountJsonAdapter cannot currently read everything it needs from Account. It expects the currency-availability flag under an "is"-prefixed name, and it needs access to currencyCode and contactId. Account should expose these so serialization builds and produces the expected JSON.

Account already carries a small shim for getAccountNumber, added so the account list's diff callback finds the name it calls. The JSON adapter has the same kind of mismatch. It reads the availability flag as isCurrencyAvailability, but the property is currencyAvailability. It also fetches currencyCode and contactId through a static entry point that takes an argument array, two ints whose sum picks the field, and a hash int; the JSON keys beside those calls say 0 is currencyCode and 1 is contactId. I am adding these accessors rather than renaming the constructor properties, because a rename would probably break other callers, such as the contact lookup that now reads account.contactId.

The static entry point casts args[0] to Account, so anything else fails with a ClassCastException. A sum other than 0 or 1 throws IllegalArgumentException, so a wrong index cannot return the wrong field without notice. The hash argument is unused, and what it is for is unclear. AccountContactLookup now matches on contactId instead of accountId(), and its lookup still throws when no contact matches. Tests should check that the static entry point returns currencyCode for a sum of 0 and contactId for a sum of 1, whichever way the two ints are split, that it throws for any other sum, and that isCurrencyAvailability matches currencyAvailability.